The entity operation queues and the operations they hold use single-letter method and field names (e(), b(), d(), a()). Readers of the renderer cannot tell which call checks emptiness, enqueues, dequeues or applies. Give them descriptive names, with no change in behaviour.

FifoOperationQueue wraps a ConcurrentLinkedQueue in a field named a. It implements OperationQueue through e() for the emptiness check, b() to enqueue an AddEntityOperation, d() to enqueue a RemoveEntityOperation, and a() to poll. CoalescingOperationQueue, the two operation classes and the calls from EntityRenderer all share these letter names. So the interface has to be renamed together with every implementer and caller, or nothing compiles. I am picking isEmpty, add, remove and poll to match the collection vocabulary the queues already wrap, and operations for the backing field.

Method bodies stay exactly as they are. Behaviour should not move: FIFO order, non-blocking poll that returns null when the queue is empty, and the empty-before-insert read in EntityRenderer. Callers of the interface outside these files probably still need a search. A test should enqueue an add and a remove, then poll them back in order and end with null and isEmpty true.